ParentalControlFragment has leftover casts to View on the result of the layout manager's getChildAt when it looks up a parental-control row to flip its switch. The cast is redundant and shows up as a lint/IDE warning in the biometric-success path and in the no-lock path. Behaviour must stay exactly the same. Cleaning these up keeps the file warning-free and easier to read.

In both branches where a parental-control toggle goes ahead (the biometric check returns BIOMETRIC_SUCCESS, or the else path), the fragment gets the row position from ParentalControlAdapter.getPosition(name). It then calls getChildAt(position) on the RecyclerView's layout manager and casts the result to View. getChildAt already returns a View, so the cast does nothing except draw a redundant-cast warning. The view then goes to findContainingViewHolder, setCheckedListener(position, true) is called, and presenter.updateParentalControlPreference(name) runs.

I'm only dropping the casts and leaving the logic as it is, since this is cleanup and shouldn't change behaviour. I notice that getChildAt takes a child index among the laid-out views, not an adapter position, so it could pick the wrong row or null once the list scrolls. That's a separate concern and probably worth a look later, not folded in here. Nothing else depends on the cast. Existing behaviour tests for toggling should still pass unchanged, and a build with lint should no longer flag these lines.